Right now the app can only fetch the user's bound device from preferences when that device is an air conditioner. Shower meters, drinking-water meters and the "other" device kind cannot be fetched this way. Screens such as a new "其他" page need the bound device of their own type, and get nothing back when a different kind of device is bound.

Today getBindAirDeviceInfo reads the JSON stored under "user_brathe" plus the user's phone. It parses it with Gson into a DeviceInfo and returns it only when getDsbtypeid() equals 9. Otherwise it returns null. The other device kinds need exactly the same lookup with a different type id: shower is 4, drinking water is 5, and the other kind is 255. Copying the body three more times would repeat the same parse and check four times. So I'll pull the body into one package-level helper that takes the type id. The air-conditioner method becomes a one-line call to it, and thin public wrappers are added for 4, 5 and 255.

Behaviour for type 9 should stay identical, including returning null when the stored string is empty and Gson returns null. The new "other" screen calls the 255 wrapper and shows "未绑定设备" on null. DrinkChoseActivity gains a SharedPreferences field, probably to use the drink variant, and that wiring still needs a look. A test should bind a device with a given dsbtypeid and check that only the matching getter returns it. It should also check that an empty preference returns null.